When a GET LIST item cannot be read as its declared type, CONVERSION is raised, but ONSOURCE() inside the ON CONVERSION handler does not return the text that failed. Handlers need that text to report or repair bad input, so ONSOURCE should hold it.

Right now getStart emits the try block first and declares the Scanner _in inside it. Because _in is scoped to the try, the InputMismatchException catch that getEnd emits cannot reach it. The handler therefore raises CONVERSION without ever setting ONSOURCE. When the scanner rejects a token, that token is still unconsumed. So if the catch can see _in, calling _in.next() there yields exactly the offending text, and I can pass it to Builtin.ONSOURCE before RaiseCondition. I will move the declaration ahead of the try and wrap both in a bare brace block. That keeps _in local to the GET statement, so two GETs in one procedure do not collide, and getEnd then has to close the extra brace.

Only the InputMismatchException path has a token to report. The NoSuchElementException and NullPointerException paths have nothing left to read, so they stay as they are. The test declares N as FIXED BIN(15), feeds "77Z" on stdin, and expects the handler to see ONSOURCE=[77Z]. It also has to restore System.in afterwards.